The snackbar observers and their related fragment and navigation code call helpers with opaque short names like j.u0, fragment.n() and Intrinsics.d. These are hard to read and maintain. The code should use the readable, standard names so the snackbar behavior stays the same but is clear.

Today ResSnackbarObserver takes the resource id from the event and gets the fragment's context through n(). If the context is null, the event is consumed and no snackbar appears. Otherwise it resolves the string, checks it with Intrinsics.d, and calls j.u0(target, string, this.resId). None of those names tell a reader what happens. I'll switch to getContext(), Intrinsics.checkNotNullExpressionValue and ViewExtensions.showSnackbar, and drop the d.g.a.c.h0.j import.

I'm renaming, not restructuring. The null-context path must still swallow the event, and this.resId must still be passed as the last argument. MessageSnackbarObserver needs the same treatment so the two stay consistent. BaseFragment and NavigationObserver have the same kind of opaque calls to replace. I still need to check that ViewExtensions.showSnackbar exists with a (Fragment, String, int) signature. A test should pin down that a null context shows nothing and doesn't redeliver the event, and that a present context shows the resolved string.